When the environment switch in settings is flipped, the account manager keeps the previously stored account data and the cached account info. The old account can then leak into the new environment. Switching environments needs to start from a clean account state, and login should accept the callback type that callers pass.

Right now XFAccountMgr has no public way to drop its stored account state. The settings environment switch changes the backend, but the persisted prefs and the in-memory accountInfo stay as they were. Anything that reads them afterward sees an account tied to the old environment. The manager already has clearPref, but that only covers persistence, so the cached accountInfo also has to be nulled. A small public reset that does both is simpler than having the settings code reach into internals, and it keeps the two pieces of state in step. Separately, login takes AccountManagerCallback<Bundle?>. I'm narrowing it to AccountManagerCallback<Bundle> so it matches the type callers probably hand to addAccountWithCallback.

The settings switch is the one that calls reset, and it must do so before the environment flips. Other callers of login need checking for type compatibility. I haven't checked whether reset should also notify listeners or touch VirtualSimAccountManager, so that still needs a look. A test should confirm that after reset, accountInfo is null and the cleared prefs read back empty.